On the saved searches list, a row's "Turn on alerts" button opens the search's results instead of its editor. The alerts item action only selects the row, which is meant for deletion. Users cannot switch on alerts for a saved search or rename it from there. Both should open that search's editor.

In SearchesViewModel, selectSearch navigates with OpenSearch, which opens the search's results. onItemAction(index) calls selectItem(index), which picks the row for deletion. So neither path reaches the editor, where alerts are switched on and the name is changed. The view model already has onSearchClicked, which probably routes to the editor through the EditSearch event that is imported. The simplest fix is to have both entry points call it. selectSearch passes the entity, and onItemAction looks it up with searchesState.value[index]. Once that is done, nothing here uses the OpenSearch import, so it goes, and the KDoc on both functions needs to say what they do now.

The index lookup assumes the index is valid for the current list state. That seems reasonable because the index comes from a row that is on screen, but it is worth checking. Whatever else depended on onItemAction selecting the row for deletion still needs a look. A Robolectric test should save a search while signed in, open Favourites and then the Searches tab, tap "Turn on alerts", and assert that the next started activity is EditSearchActivity. It should also cover turning alerts on, renaming the search, and rejecting an empty name.